The nicks checker dialog has two confusing behaviours. The Edit button turns on whenever the subsystem list has any rows, even when nothing is selected. Closing the mass nick change confirmation without choosing still runs the irreversible mass change. Edit should be enabled only while a subsystem is selected, and the mass change should run only on an explicit Yes.

In listSubsystemsValueChanged, buttonEdit is enabled based on listSubsystems.getModel().getSize() == 0. So once the list has rows, Edit stays enabled even when the selection is cleared. Edit presumably acts on the selected subsystem, so it can be pressed with nothing to act on. I'll key the check on getSelectedValue() being null instead. That covers both the empty list and a cleared selection, and the handler already runs on selection changes. What happens if Edit is pressed with no selection is a separate question that still needs a look, but this change at least stops it being enabled then. A test should check that the button is disabled after clearing the selection on a non-empty list and enabled after selecting a row.

In labelMassNickChangeMouseClicked, the showConfirmDialog result is compared to NO_OPTION, and the empty branch is the cancel path. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so it falls into the else branch and runs the change. The warning says the action cannot be reverted, so every outcome except Yes must cancel. I'll compare with != YES_OPTION and keep the existing empty-if/else layout so the body stays untouched. I'll also update the comments to match. Tests should pin down that Yes runs the change while No and closing do not.